The definition object that builds the app's Mqtt5AsyncClient is named as if it produced a client identifier. Anyone reading the Koin module wiring is misled about what the single provides. The definition should be named after the type it actually builds, with behaviour unchanged.

In AppModule, the Mqtt5AsyncClient single is registered with ClientIdentifierDefinition. That object implements Function2<Scope, ParametersHolder, Mqtt5AsyncClient> and builds the client through Mqtt5Client.builder(). Its doc comment says each run generates a new random identifier, which probably explains the name. Still, the object returns a whole client, not an identifier. Not every other registration nearby follows a Type-plus-Definition pattern; BugFenderDebugLogClientDefinition, for example, is registered for CallEventHandler.

I'll rename the object to Mqtt5AsyncClientDefinition and update the registration in AppModule to match. The binding type, the qualifier (there is none) and the builder logic all stay as they are, so resolution doesn't change. Since the object is internal, any other references are confined to this module. I still need to search the module for other uses of the old name, such as tests. No new test is needed. The existing module graph check, if there is one, should keep resolving Mqtt5AsyncClient.